Picking images for a note currently hands the picker job every image already loaded into memory as a name plus bytes. Each picked image should instead be read only when the job copies it, so large selections are not held in memory up front.

Right now NoteImagePickerJob receives a List<Pair<String, ByteArray>>. The caller has to read every picked uri fully before the job starts. The job then maps over the pairs, builds an id and name with buildFileName, writes the bytes into the draft temp dir, and makes a DraftImageItem. I want the job to take a List<UriReader> and pull the data per item. I take the file name from readText() and the bytes from readBytes(). DetailViewModel.addImages moves to the same reader type, so both image paths share one input shape and the bytes are read one uri at a time inside the loop.

readBytes() can return null. In the job I return from run() when that happens. This matches the comment that when one uri fails, neither the list nor the draft is touched. addImages instead skips that entry with return@forEach, so the two paths now treat a failed read differently. Callers that build the uri list need updating too. A test should check that a null read leaves the editor's images unchanged, and that a good read writes the bytes under the name built from the reader's text.